List rows need a simple way to paint their background: a rounded rectangle in the list's usual background colour, fading in or out and able to scale about its centre while it animates. Today each caller has to recreate that paint, colour and transform itself. The colour should follow the current theme.

RecyclerListView already carries a resourcesProvider, and the theme colour for list backgrounds is Theme.key_windowBackgroundWhite. A row or item decoration that wants a rounded background has to look that colour up, set an alpha and scale the canvas itself. Putting one method on the list, taking canvas, rect, radius, alpha and scale, keeps the colour lookup tied to the list's own resourcesProvider. I will reuse a single anti-aliased Paint field rather than allocate one per draw, since this probably runs on every frame of an animation.

The colour is read on each call, so a theme switch is picked up without caching. Alpha is given as 0 to 1 and turned into 255 * alpha. I set the alpha after the colour, so it replaces the colour's own alpha rather than combining with it. The scale is wrapped in save and restore, so the caller's canvas is left as it was. The callers that will use this method still need a look. A test should check that painting at alpha 1 and scale 1 gives the theme colour over exactly the rect.